Several manager classes carry misleading or misspelled identifiers. In the film overview screen, the field holding the film details manager is named as if it managed a film list. The helper that disables the tab buttons is misspelled and named in the singular even though it affects several buttons. The reviews manager's comment-visibility check has inconsistent casing. Similar typos and vague names appear elsewhere, such as "Firend" in the two-for-one result screen and a generic toast text field in the add-comment screen. These names should read correctly and describe what they hold, with no change in behaviour, so the code is easier to follow and search.

FilmOverviewManager keeps three sub-managers, one for each tab. The one for the details tab is a FilmDetailsManager built from R.id.film_details, but it is stored in mFilmsListManager. That name suggests a list of films, and a reader following showWaitingView or askSetViewFilm through it would likely look in the wrong place. The private helper desactivateButton posts a runnable that disables the buttons. "desactivate" is a misspelling, and the singular "Button" undersells what it does. The other two cases are FilmReviewsManager.isCommentshown, whose lowercase "s" breaks camel case, and a few fields in other screens: mBtnInviteFirend and a TextView called only mTextView that in fact belongs to the add-comment toast.

This is purely a renaming job. I rename the field to mFilmDetailsManager, which matches its type and its sibling fields mFilmReviewManager and mFilmShowtimesManager. The helper becomes deactivateButtons. The public method becomes isCommentShown. In the other screens, mBtnInviteFriend fixes the typo and mToastTextView says which view it is. I leave the existing wording of mFilmReviewManager alone, even though its type is plural. Making everything consistent would widen the change for little benefit, and that field is not actually misleading.

isCommentShown is public, so renaming it is the only part that crosses files. FilmOverviewManager calls it in two places, hideComments and the back-key handling that checks INDEX_FILM_REVIEW. Both need updating in the same change, or the build breaks. Other classes may call isCommentshown as well, so I need to search the whole project for the old name and any reflective or string-based references. The other renames are private fields or private methods, and the compiler will catch any use I miss. For the field, every use needs updating: the constructor, the reset path that calls showWaitingView, and the load callback that calls askSetViewFilm.

The logic must stay exactly as it is. The filmId check in the callback, the order of the askSetViewFilm calls, the visibility toggles, and the body of isCommentShown all remain untouched. Resource IDs such as R.id.two4one_result_invite_friend and R.id.add_comment_toast_text are already spelled correctly and keep their names, so no layout files change.

A successful compile after the renames is the main guarantee, and existing tests for the overview screen should still pass. If I add any test, it should pin down behaviour rather than names. With the review tab showing and the comments board or add-comment form visible, back is consumed and the comments close. With neither visible, back is not consumed. Loading a film should still disable the buttons and show the waiting views until the film arrives.